The category-load branch of SeriesLoadTask2 still uses vague local names. The flag that checks whether the pending category is the selected one is called areEqual, and the page of series passed to SeriesUpdate is called list. Readers have to trace each assignment to see what these values mean. I want names that state their purpose, in line with the naming the related series and movies load and result tasks are getting. Behaviour must not change.

In this branch, the code compares activity.pendingCategory with the selected category, which it defaults to an empty string when null. It keeps the result in a boolean named areEqual. If that boolean holds and activity.seriesList is non-empty, the search runs locally. It filters a copy of the list, records the count before cutting to itemLimit, and takes the first itemLimit items. Otherwise it calls repository.searchSeriesPaged(0, itemLimit, category), passes the result through ContentAccessFilter.filterBlocked, and falls back to an empty list on any exception. Both paths assign a local named list, and that local goes to SeriesUpdate with mode 1. The only problem is readability. Neither name says what it holds.

I'll rename areEqual to pendingIsSelected and list to page. "Page" matches the vocabulary the sibling tasks are moving to, where SeriesResultTask's constructor parameter and field become page. It also fits what the value is: an itemLimit-bounded slice starting at offset 0. I'm keeping the names local rather than adding helper methods or restructuring the branch. A purely mechanical rename keeps the review trivial and the risk near zero.

Every assignment of the old local has to change together: the empty-list initialiser, the take on the local path, the filtered repository result, the catch fallback, and the argument to SeriesUpdate. Missing one would not compile, so the compiler catches it. Nothing about the count semantics changes. countSeriesByName is still taken before the cut and can exceed the number of items shown. There is no new behaviour to test. Existing tests of category loading and local filtering should pass unchanged. A quick check should confirm that SeriesUpdate still receives the same count and items for both the local and repository paths.